The composable action wrappers, such as ChangeListenerAction, are hard to read. One constructor parameter has a meaningless name (`i`), and the invoke method copies fields into redundant locals like `callback` and `i` before forwarding them. Maintainers want clearer names and no extra copies, with behavior unchanged.

ChangeListenerAction keeps the key, enabled flag, onTap, shape, onDismiss and index that it receives. Its invoke method casts the composer, computes changedInstance through T.v.B(1), and forwards everything to o3.b_2.e. Before that call it copies onDismiss into a local named `callback` and index into a local named `i`. These aliases add nothing, and they make it harder to see that the fields go straight through. The sixth constructor parameter is named `i`, which hides its role. From the parallel wrappers it is probably the changed-flags integer, so I rename it to `changed`.

The fix is to pass the fields directly and rename the parameter. Renaming a constructor parameter does not affect callers. The values reaching o3.b_2.e keep the same order, so behavior does not change. SaveSettingAction and LaunchPickerAction follow the same pattern and get the same cleanup. A simple test should check that e still receives onDismiss and index in their existing positions.